The video ad player in VideoAdLayout misbehaves in a few ways. getVolume hands back the raw STREAM_MUSIC step count, which depends on the device, so callers cannot read it as a volume level. When an ad has an empty URL, or setting its path fails, the error is reported after the ad info is already cleared, so listeners cannot tell which ad failed. Pausing an ad that is still playing tears playback down instead of just pausing it. Volume should come back as a percentage, errors should carry the failing ad's info, and pause should really pause.

Right now getVolume returns audioManager.getStreamVolume(STREAM_MUSIC) as it is. That is a step index whose range depends on the device. The VideoAdPlayer contract probably expects a percentage, since ad SDKs usually report volume that way. I'll read getStreamMaxVolume and scale the current value to current * 100 / max using integer math. If max is 0 or below I return 0, which avoids dividing by zero. Any exception still lands in the existing catch, which logs and falls through to 0. Integer division rounds down, so a test should check the endpoints: full volume gives 100, zero gives 0, and max 0 gives 0.

In loadAd, both failure paths call setAdMediaInfo(null) before they call videoView.errorListener.onError. The error listener probably looks up getAdMediaInfo() so it can tell callbacks which ad failed, and at that point it finds null. I'll reorder both paths so the ad info is still set while onError runs and is cleared afterwards. In the StringIndexOutOfBoundsException branch, setAdMediaInfo(mediaInfo) has already run at the top of the try, so moving the clear is enough. The empty-URL branch never set the info, so it has to set mediaInfo first, then null the URI, report the error and clear. I could pass the media info into the listener directly instead, but the listener is called with the VideoView's own signature. Keeping it as state matches how the rest of the class works. The comment above the branch needs rewording to describe the new order. A test should capture the info the listener sees for an empty URL and confirm it is the ad passed to loadAd, and that getAdMediaInfo() is null afterwards.

pauseAd only acts when the video is playing and an ad is set. Inside that, when isVideoPathSet is false, it calls stopPlayback, which releases the player, so resuming is impossible. That is a stop, not a pause. I'll switch it to videoView.pause(). stopAd already exists for tearing down. Its doc says it is "same as pauseAd" apart from the playing requirement, which won't be accurate once pause stops calling stopPlayback. I'll reword it to say stopAd also stops playback. I should check that stopAd's body really calls stopPlayback so the new doc is true. A test should confirm that pauseAd on a playing ad calls pause and not stopPlayback.

None of this changes the public method signatures. Anything reading getVolume as raw steps will now get a 0–100 value, so I still need to look at callers within the project.